The transaction-parsing code in FPTMatcher recognises its TLV tags by raw hex literals such as 0xFFFF8A01 through 0xFFFF8A04. The tag meanings are hidden, and the values can drift from the tag definitions the rest of the authenticator uses. I want these comparisons to use the project's shared, named tag definitions, so the parser reads clearly and stays consistent with everything else. Parsing behaviour must not change: the same tags are recognised, the same fields are extracted, and the same defaults are returned for unknown outer tags.

Right now the method reads an outer tag and length, and it only parses further when the tag equals 0xFFFF8A01. It then loops while the buffer has remaining bytes and switches on each inner tag. For 0xFFFF8A02 it reads and discards the trade-base bytes. For 0xFFFF8A03 it reads a fixed short and sets certTrans.isTransaction to true only when that short is 1. For 0xFFFF8A04 it reads the transaction text bytes. The literals carry no meaning on their own. They are also the sign-widened form of 0x8A01 and the related tags, which an existing comment has to explain.

The shared AuthenticatorConstants class probably already defines these transaction tags, so I plan to import it and use TAG_CERT_AUTH_TRANSACTION, TAG_CERT_AUTH_TRADE_BASE, TAG_CERT_AUTH_TRADE_ISHOW and TAG_CERT_AUTH_TRADE_SHOWDATA. I would rather not add private constants inside the matcher, because that would duplicate definitions that should have one home. I still need to check two things. First, each constant must be a static final int compile-time constant, or it cannot be used as a switch case label. Second, each value must equal the widened value (0xFFFF8A0x) and not the plain 0x8A0x. If it holds the unwidened value, every comparison silently fails and the method returns defaults. I'll keep the widening comment, since it still explains what TlvHelper.Tag() yields.

Nothing else in the method changes, so the parse logic, the checkAvailable calls and the fixed two-byte read stay as they are. A test should build a buffer with the 0x8A01 outer tag and the three inner fields, then assert that isTransaction is true for a value of 1 and that the text is extracted. A second case with a different outer tag should confirm that the defaults are returned.